The favorite icon in the animated filter title calls a scaling helper on ImageUiUtils under a name that no longer matches the helper's current name. Update the call to the current name so the icon's uniform scaling keeps compiling and behaving the same.

In AnimatedVisibilityContent, the favorite icon's modifier is built by passing the padded modifier and the animated float f2, for both axes, to ImageUiUtils.scaleModifier. It is then padded by 8 and sized to 16. The helper is being renamed to scaled alongside other renames in this batch, such as defaultIcon becoming getDefaultIcon in the sheet code. So this call site has to follow, or it stops resolving. The only change here is the name: the same arguments in the same order, so uniform scaling from state's value is untouched. I could keep a delegating alias under the old name instead. But keeping call sites on one name is cleaner than carrying a wrapper.

Other callers of scaleModifier probably exist and still need a look, so that none is left on the old name. A test, or even just a successful build plus a check that the icon still animates its scale and keeps the 16 size, pins this down.